The video comment flow is checked too thinly today. The test posts one comment, closes the sheet and reopens it on the same device. It never proves that a second comment can be sent from the open sheet, or that another viewer reloading the feed sees every comment in order, newest first. Those are the paths real users hit, and they should be covered so regressions show up.

Right now the test posts "Nice dance" and waits for the count on page 0 of `main` to read "1". It then taps `iv_close`, taps `iv_comment` again on the same activity, and checks that the first row's `tv_content` says "Nice dance". A reopen in the same activity can be served from state that is already in memory, so it says little about what another user sees. It also never tries a second post while the sheet is still up. I want to tap `ll_bottom` on the open sheet, type "Second comment here" into the same input, send it with `IME_ACTION_SEND`, and wait for the count to reach "2".

To stand for Alice's phone, which is a separate process that reads the feed fresh, I take the current `AppVM.INSTANCE.getVideoListLiveData()` value and call `loadVideoList()`. I wait until the value is a different object, so I don't race the reload. Then I open the video tab as "1001" via `videoTab` and open the comment sheet there. The test should pin down the order: row 0 is "Second comment here" and row 1 is "Nice dance", so newest first survives a server round trip. Row 0 must also be really visible, with a height above zero. Whether the fake server keeps that order across the reload still needs a look.